The Gemini model-selection helpers in FlightSearchClient (cached model list and API key, the generateContent request, the thinking-config rule, the list of model names) are private, so module tests cannot reach them. I want them reachable from within the module, with no change in behaviour.

FlightSearchClient holds two @Volatile cached values, `models` and `apiKey`. `postGenerateContent` builds the generateContent URL for a given model name. `modelNames` lists candidates such as "gemini-3-flash" and "gemini-2.5-flash". `applyThinkingConfig` does nothing when the body has no generationConfig. Otherwise it gives any model whose name contains "2.5" a zero thinking budget and strips thinking config from all other models. Because all of this is private, a test can only drive it through a real network call.

I'll widen these members to `internal` rather than public, so they stay module-only. I'll expose the model list through a read-only `knownModels` getter and leave `modelNames` as it is. I'll add a `ModelSelector` typealias so tests can name the object by its role without renaming it and touching every caller.

Tests should pin three cases for `applyThinkingConfig`: a body without generationConfig is left untouched, a "2.5" name (including preview variants) gets a zero budget, and other names lose their thinking config. Because `models` and `apiKey` are shared state, each test must reset them.